When I search the book stock screen from a book-list form, a second search can show stale rows. Results from the earlier query stay in place, or the new hits appear twice. Each new search should replace the list, so that picking a book only ever adds the one I chose.

The existing test for adding a book from the stock to a new list types a single query, "江湖", and waits for "江湖夜雨" to appear. That never exercises what happens when the search text changes. The suspicion is that the stock list appends results to its data rather than clearing it first. If so, an earlier search's books linger beside the new ones, or a result shows up twice. A single-search test can't catch either case.

I'll extend that test rather than write a new one. First it searches "逆袭" and waits until "逆袭人生" shows and the app is quiet. Then it searches "江湖" and waits for the same quiet state. Waiting for quiet matters, because otherwise a late response could land after the assertions. The test should then pin down that "江湖夜雨" appears exactly once and that "逆袭人生" is gone. The count helper and assertFalse import support that. The rest of the flow stays as it is: select the row, save, return the result.